NewsLookupFunction's kind 0 branch calls RecommendModuleActionEvent.create, which does not exist in this codebase, so the file fails to compile. Nothing builds kind 0. The file should compile again, and kinds 1, 2 and the fallback branch should keep working exactly as they do now.

Today invoke dispatches on kind. Kind 0 casts param to Long? and passes it with newsId to RecommendModuleActionEvent.create. Kind 1 casts param to a non-null News. Every value other than 0, 1 and 2, negative ones included, goes to the last branch and treats param as a NewsApi for a full-news request. RecommendModuleActionEvent has no create member anywhere in the tree, and nothing constructs this class with kind 0. I could add a create method so the branch resolves, but I don't know what that event should contain, and nothing would call it.

So I'm dropping the kind 0 branch and noting in the class doc why it is gone. I'll also correct the comment that lists which kinds have their own branch. Once the branch is removed, kind 0 falls through to the NewsApi branch like any other value. I need to confirm that no caller passes 0. A test should check that kinds 1 and 2 still cast as they do now, and that any other kind reaches the NewsApi branch.